Kotlin screens such as the account security screen reach the shared API service and login info through Java-style getter calls like Constant.getApiService(). The shared accessors are moving to plain property access, so every Kotlin caller has to switch to that form to keep building. The requests, their parameters and their lifecycle handling must stay exactly as they are.

In this activity, three requests go through Constant.getApiService(): accountUnBind when unbinding WeChat, accountBind with the WeChat open id, and requestUserInfo in getUserInfo. Each is chained with RxUtils.rxSchedulerHelper() and bindUntilEvent(ActivityEvent.DESTROY). Constant is probably becoming a Kotlin holder that exposes apiService and loginInfo as properties. Once that happens, the getter-call form no longer compiles from Kotlin, so every caller moves to Constant.apiService, and Constant.loginInfo where login info is read. I could keep a getApiService() function next to the property so call sites stay untouched. I'd rather not, because that leaves two ways to reach the same service.

Only the receiver expression changes. The request maps, the accountType of 4 in both bind and unbind, and the Rx chains stay the same. Many other activities and views need the same switch. Any Java callers of Constant still need a look, because a Kotlin property may need @JvmStatic for them to keep a static getter. The build is the main check. Beyond that, a quick run of bind, unbind and the user info refresh should show the same requests going out.